FileProvider keeps its configured roots in a static cache that outlives a single test. Tests that share a URI for a picture folder each wipe that cache themselves by reflection, and any test that forgets picks up an earlier test's folders. Every test should start with the cache empty, the same as a fresh process.

Right now DownloadAlbumTest's setup reaches into androidx.core.content.FileProvider through java.lang.reflect, makes the private static field sCache accessible, and clears the map, because the cached roots point at folders from an earlier test. OtherAppsTest's camera test does the same through ReflectionHelpers. The hack is duplicated, and each new test has to remember it. TestSupport already resets other per-process state, such as the user singletons and each app's GetImageFolderSingleInstance instance, under a comment saying it simulates a new process. A stale FileProvider cache is the same kind of leftover process state, so its reset belongs there. I'll clear sCache there with ReflectionHelpers.getStaticField and update the comment.

After that, the block in DownloadAlbumTest's setup can go. OtherAppsTest loses its own clear, and with it the FileProvider and ReflectionHelpers imports, plus OutputStream if the camera test stops writing through a resolver stream. The album and camera tests that share files should still pass whatever order they run in. That order independence is what proves the shared reset works. It probably depends on TestSupport's reset running before each of these tests, which still needs a look.